Display codes for user-facing errors are written as bare integer literals at each call site. For example, the default poll and patch methods in the foreground and background op base classes repeat 114305 and 114306, and many ops carry their own codes such as 114640, 114613, 114361 and 114510. Nothing ties a code to its meaning, and nothing stops two sites from drifting apart. Every display code should come from one named, shared definition, so the codes stay consistent and searchable. The values users and support see must not change.

In this base class the default poll and patch methods throw a HyprException. Each wraps a HyprStatusResult of type HYPR_USER_AGENT, status 1, and the resolve action CONTACT_SUPPORT. The display code is a raw 114305 for poll and 114306 for patch. The background op base class does the same with the same numbers, and other ops pass their own literals into HyprStatusResult or reportError. The numbers are only understood through nearby comments ("114305.", "114306.") and the matching string resource names. A typo in one copy would go unnoticed.

I want a single holder of named constants in the useragent error data package, named after the existing hypr_error_display_op_* string resources, so a code and its message read alike at the call site. I prefer that to an enum or a lookup method because the HyprStatusResult constructor and reportError already take an int. Plain int constants keep every call site's shape and need no changes to those signatures. In this file the change is just an import and swapping the two literals for the poll and patch constants. The message text, the status number 1, the string resources and the resolve action all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. The POLL constant must be 114305 and the PATCH constant 114306. The same care applies across the other ops. The leftover comments that quote the numbers can stay. A test should call the default poll and patch on a bare subclass and check that the thrown HyprException's status result still carries 114305 and 114306, with CONTACT_SUPPORT.